Several test methods in the message and VIP job tests carry opaque job codes ("J29", "J30", "J31") in both their names and their Javadoc summaries, for example j29ReadMessages and j31BuyVipPaid. These codes mean nothing to someone reading the test or its failure report, and other job test classes are dropping the same scheme. I want these tests named and documented by what they check: reading messages, the VIP home, and buying VIP unpaid and paid. Failure output and the test source should then read plainly without a code lookup. Behaviour must not change.

Four tests in MessageVipJobsTest are prefixed with job codes. They are j29ReadMessages, j30VipHome, j31BuyVipUnpaid and j31BuyVipPaid, and each Javadoc summary starts with the same code. The last one opens with "J31 paid:", so the code carries part of the meaning there. The test bodies are already descriptive. They log in, open activities such as VipHomeAct and VipBuyAct, and assert on texts and the store. The only noise is the code. The other job test classes are moving the same way: CourseJobsTest renames j11/j12/j14/j15 methods, while OrderJobsTest and FamilyShareJobsTest strip the codes from their comments. This class should match them.

My fix is to drop the prefix and lower-case the first letter of each method name. That gives readMessages, vipHome, buyVipUnpaid and buyVipPaid. In each Javadoc I remove the code and capitalise the next word. For the paid test, the plain word "Paid:" keeps the meaning "J31 paid" used to carry. I could leave the names alone and only clean the comments, as OrderJobsTest does, but there the method names were already descriptive. Here the names themselves hold the codes, so renaming is the point. Keeping a number in a neutral form would not help, because nothing outside the test gives that number any meaning.

The renames are only safe if nothing else refers to these methods by name. I still need to check for test filters, suite lists or build configuration that name j29ReadMessages or the others. The four new names must not clash with other methods in the class, and the two buy tests stay distinct through their Unpaid and Paid suffixes. Nothing new needs to be tested. I only need to confirm that the same four tests still run and pass under their new names, with the throws Exception clause on buyVipPaid kept.